The About screen hardcodes full server addresses. Its privacy policy, statement and user agreement links and its app update check each point at fixed hosts, and those hosts differ from the ones other screens use for the same documents. When the backend moves, or a build has to target a different environment, these links still go to the old hosts unless someone edits every literal by hand. The About screen should take its documents and update info from the same configured server as the rest of the app, so that a single setting controls where these requests go.

Right now the click handler in AboutActivity opens WebViewActivity with three literal URLs, one each for privacy_policy.html, statement.html and user_agreement.html, all on one docs host. The update check builds a getAPPUpdateInfo query string on a different update host. It picks ApkLanguage=zh when LanguageResolver.resolveLanguage reports SIMPLIFIED_CHINESE and en otherwise. Other screens have the same kind of literals for the same documents, and each points at its own host. Nothing ties them together, which is the real problem.

The app already has a configured base URL. PhoneVerifyActivity builds its register and code requests from ApiConfig.getBaseUrl(), and it is moving to the com.megvii.cubelive.network.http.ApiConfig class. I will import that class here and build every URL as getBaseUrl() plus a path that starts with a slash. I could add separate document and update base URLs to the config, which would keep the two-host split. But the sibling screens, Splash, MainActivity and PhoneVerify, are all being moved to one base URL. A second setting would bring back the same divergence I am removing. The query parameters, the p6sPro ApkId, versionCode and the language branch stay as they are. Only the scheme and host part changes.

One edge case is the slash at the join. If getBaseUrl() already ends in a slash, the result has a double slash. I should check how the other callers join paths to it and match them. The docs and update endpoints also have to actually exist on the configured server, and someone needs to confirm that outside the code. A test should pin down that each of the three rows opens WebViewActivity with getBaseUrl() followed by the right document path. It should also check that the update URL carries getBaseUrl() and the original query parameters, with ApkLanguage=zh only for simplified Chinese and en for every other language.